The web view event handler still talks to Flutter through the older bridge object, while the rest of the app now sends events and builds redirect intents through a single shared bridge helper. Because of this split, the handler will not compile alongside the other updated pieces. The handler should use the shared helper for every Flutter call. Closing the web view, in-app review, credentials, page refresh and screen redirects must behave as before. Separately, the upload request object also needs to carry an optional source Uri and MIME details, so that file compression and upload can work from content references and not only from paths.

Right now this handler imports `FlutterBridge` from the flutterHelper package and uses it in two ways. It calls `FlutterBridge.sendEvent` for "web_view_closed", "credentials", "refresh_page", "push_flutter_screen" and "show_in_appreview". It calls `FlutterBridge.createRedirectIntent` when it starts the feature screen, when it launches screen 70 with the fitkit PWA data, and when it launches screen 88. Other code, such as the lambda that sends the "headers" event, already goes through `FlutterBridgeHelper.sendEvent`, with the payload passed under the `eventData` name. So there are two names for the same bridge. This file should follow the one the rest of the project is moving to.

I am going to swap the import and every call site to `FlutterBridgeHelper`. I will keep the event type strings, the map payloads and the screen ids exactly as they are, so Flutter receives identical events. Every call here passes its arguments by position, so the `eventData` parameter name does not affect this file. I still need to check that `createRedirectIntent` on the helper takes the same (HashMap, Context) pair and returns an Intent. The feature-screen path passes it straight into `startActivity`. The screen-70 path chains `.let` onto the result. The screen-88 path hands it to `webEventHelper.launch`. I could leave a thin `FlutterBridge` alias in place to avoid touching this file, but that would keep two entry points alive. It is cleaner to call the helper directly.

The second need is on `UploadFileData`. The `WebEventHelper` interface is being changed so that the `compressFileIfRequired` callback takes a nullable progress and state, and `WebViewActivity` is updated to match. The compression path probably needs to know where the file came from, not just a path. So I will add three nullable fields with null defaults: `dataFromUri` as a `Uri`, and `dataFromMime` and `dataFromMimeUri` as strings. The exact meaning of the two MIME fields is not obvious from their names. I should confirm it against whatever fills them in before I document them. Making them nullable with null defaults means existing code that builds `UploadFileData` and sets only the current fields, such as `dimension` at 500 and `paramName` "file", keeps working unchanged. The `Uri` import may already exist in this file; if not, I need to add it.

There are edge cases to watch. Wherever this file forwards the compression callback, it must now handle a null progress or a null state. Otherwise the change to the interface breaks the lambdas here. In `closeWebView`, the "web_view_closed" event should still go out before `finish()`, so Flutter hears about the close while the activity is still alive. In the credentials path, the DEEPLINK_DATA preference must still be cleared before the event is sent.

Other pieces move in the same effort. `WebViewActivity` now exposes its activity, context, initial URL and `pwTimeStamp` through getter functions, and this file already calls `webEventHelper.getActivity()`, `getContext()` and `getInitialWebUrl()`. I should grep the project for any remaining `FlutterBridge.` references outside this file. It is also worth checking the view model's `compressFileIfRequired`, since it probably needs to read the new fields.

For testing, I want to pin down a few things. Each Flutter call in this handler should reach `FlutterBridgeHelper` with the same type string and payload as before. The redirect intents for screens 70 and 88, and for the feature screen, should be built and launched. An `UploadFileData` created without the new fields should have all three as null. The compression callback should tolerate null progress and null state without crashing.